The telemetry setup in TelemetryConfigFactory no longer matches the telemetry config API it depends on. It calls add-style methods and a session getter that have changed, so it doesn't compile. Bitmovin analytics (with user, video ID and title) and New Relic telemetry still need to be attached whenever each is enabled.

Right now the factory builds a telemetry config and, when isBitmovinAnalyticsEnabled() or isF1NewRelicEnabled() is true, passes the sub-configs through addBitmovinAnalytics and addNewRelicTelemetry. The telemetry config API has moved to property-style access, so I'll assign bitmovinAnalyticsConfig and newRelicTelemetryConfig directly instead. I still need to check that the class really exposes them as settable properties. The session repository likewise probably exposes userId as a Kotlin property now, so getUserId() becomes sessionRepository.userId. BitmovinAnalyticsConfig has gained Java getters and setters for customUserID, videoID and videoTitle, which is why the existing Kotlin property assignments for those fields can stay as they are.

I'm not adding compatibility wrappers. Keeping the call site in step with the API is simpler. The enable checks stay exactly where they are, so a disabled provider leaves its field unset. A test should check three things: with both flags on, both configs are set; with one flag off, only the other is set; and the Bitmovin config carries the session user ID, the stringified contentId, and an empty videoID and title when contentItem is null.